The sound dialog test leaves two gaps. Its reset check never moves the fader, so it is unknown whether reset also sends a fader byte. Its reconnect check brings the main screen back by calling the window-focus callback directly, which the user can never do. Cover the fader, and regain focus the way a user would.

Right now the reset case drags two EQ bars and the balance bar, then expects four writes: two EQ values, the balance "0A030D", and the reset "0A06". Fader is the fourth control and the test never touches it. If I drag sb_fad to 3, the matching write should be "0A0403" in the same command family. I expect it between the balance write and the reset, since the writes come in the order of the drags. The notify and progress checks after it stay the same.

In the reconnect part, after the unit drops the link the test calls s.main.onWindowFocusChanged(false) and then (true) to make the app link again. That is a shortcut a user cannot take. The honest route is to open settings with uiv_setting, tap rv_version, and cancel the screen on top with tv_cancel. Coming back should return focus to the main screen. I'll add a comment saying that regaining focus is what relinks. After that the existing asserts still have to hold: the unit is connected and uiv_sel opens a SelOldDialog. I still need to check whether tv_cancel sits on the screen the version tap opens, and that the click helper settles the phone, because the old code called settle explicitly.